InsuranceUtil's end-date calculation picks its branch by comparing timeUnit against bare numbers 1, 2, 4 and 5, with only short comments saying they mean hour, day, month and year. Readers have to guess what the numbers stand for, and the code can quietly drift from the insurance termination-type values defined elsewhere. The unit codes should refer to the project's shared termination-type definitions, and the date results should stay exactly the same.

Right now the method switches on timeUnit with literal comparisons. A value of 1 adds hours through Tools.datePlusHour. A value of 2 handles days, with field==1 choosing an end at the last second of the day. A value of 4 handles months and 5 handles years, each with the same field==1 end-of-day variant. The meaning lives only in the inline comments. The same kind of cleanup is happening across core and openapi: session keys, cache keys, upload map keys and messages are moving into Constant. So I'll point these comparisons at Constant.INSURANCE_TERMINATION_TYPE.HOUR, DAY, MONTH and YEAR instead of building a local enum or new constants in this class. That gives one source of truth. I'm leaving the field==1 literal alone because it is a separate flag, not a termination type.

This has to be behaviour-neutral, so I need to check that the Constant values are 1, 2, 4 and 5 respectively. I also need to check their type. If they are boxed Integer, == between two Integers compares references, not values, so they must be primitive int. The null-timeUnit unboxing NPE that the comment describes is unchanged only if they are primitive int. A test should run each unit with field 1 and the other field value and compare the results before and after.